The demo ticker clamps the simulated driving speed through an unclear helper, J2.a_2.R. Nobody reading the code can tell it keeps speed between 0 and 120 km/h. The clamp should say plainly what it does, in line with the same cleanup in related vehicle code.

In the DRIVING branch, DemoTicker starts from the previous speed, or 0.0 when state.speedKmh is null. It adds a biased random step of (random.nextDouble() - 0.4) * 12.0 and passes the result, with bounds 0.0 and 120.0, to J2.a_2.R. The argument order reads like a value-min-max clamp. The name hides that, and the comment about cruising between 0 and 120 km/h is the only hint. ChargeCalculator uses the same helper for its wobble bound and is getting the same treatment. So I use the standard RangesKt.coerceIn(double, double, double) and import kotlin.ranges.RangesKt. I don't write a local Math.max/Math.min pair, because the shared library call is already the convention.

The two are only a match if R really is an inclusive clamp with the same argument order. I should confirm that before swapping. coerceIn throws if min exceeds max, but here the bounds are the constants 0.0 and 120.0, so that can't happen. A test should seed Random and check that speed never leaves [0, 120]. It should also check that a null speedKmh starts the walk from zero.